When loading a viewer's user card in the host's live room fails with a nonzero code, the server's "msg" is shown through a third-party utility with an unclear name. That error should appear as a short toast through the app's own toast helper, consistent with the other live-room callbacks.

In VideoLiveRoomMasterActivity$31, a successful response is parsed into roomUserDataBean and the user card popup opens. Otherwise the callback calls i.u(jSONObject.getString("msg")), a utility from com.blankj.utilcode.util whose name says nothing about what it does. A missing "msg" key throws a JSONException, which the catch swallows. The app now has its own ToastUtils.show, which makes a short Toast from the application context. The sibling callback $13 is moving to it too, so I am switching this callback the same way rather than keeping two toast paths.

The change is small. I swap the import and the single call, and leave the branching and the exception handling alone. The other callbacks that still use i.u probably need the same change, and I want to check that nothing else in this file depends on that import. A test should confirm that a nonzero code shows "msg" as a short toast, and that success still opens the card without one.